Several places across the app pass raw integers where Android framework constants exist: a literal 0 as the SharedPreferences mode, 0 as a Snackbar duration, and 2 as a MotionEvent action. A reader has to know or look up what each number means. Replace them with the named framework constants so the intent is obvious, and keep behaviour unchanged.

In CountryInfoRepository, cachePrefs opens "COUNTRY_CACHE" with mode 0, and the KDoc above it has to explain that 0 means Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly, which needs an import of android.content.Context. Its value is 0, so the same preferences file opens with the same mode and cached entries stay readable. The KDoc sentence about mode 0 now just repeats the code and could be trimmed later. I'm not adding a shared wrapper or helper: naming the constant at each call site is the smallest readable fix.

The same cleanup applies elsewhere. MainActivity, RecentToursetHelper, CouchbaseSessionManager and PoiDetailFragment also pass 0 to getSharedPreferences. PoiDetailFragment compares event.getAction() to 2, which becomes MotionEvent.ACTION_MOVE. BookmarkPoisMapActivity passes 0 to Snackbar.make, and 0 is Snackbar.LENGTH_LONG, so I use that. Each constant has the value of the literal it replaces, so nothing changes at runtime. There is no real logic to test. A build check for the new imports is enough, plus a quick check that existing cached preferences still load.